The settings screen's two delete-confirmation listeners (delete local task data, delete downloaded base map) live in top-level classes whose names look like compiler-generated inner-class names. That blocks using anonymous classes in the activity and makes the code confusing. Give them meaningful names with no change in behaviour.

Right now `SettingsActivity` hands `confirm` instances of `SettingsActivity$2` and `SettingsActivity$3`. These are ordinary top-level classes that take the activity in their constructor and implement `DialogInterface.OnClickListener`. A comment in `onCreate` warns that only lambdas may be used there, because an anonymous class would clash with those names. Binary names of the form `SettingsActivity$N` collide with what the compiler emits for anonymous classes in the activity. So the restriction comes entirely from the naming, and the clean fix is to rename rather than keep policing it.

I'll rename them to `DeleteTaskDataListener` and `DeleteBaseMapListener`, move their files to match, update the two constructor calls, and drop the now-obsolete comment. Their fields and behaviour stay as they are. Other references to the old names probably exist elsewhere and still need a search. A check should confirm that each confirm button still triggers the matching deletion, and that adding an anonymous class to the activity now compiles.